When the view model loads an order, nothing tells the fragment which order it fetched once the repository has made it the selected order. The UI therefore cannot react to the loaded order, for example by opening its details. The view model needs to emit that order as an event.

The view model already exposes one-shot signals as MutableSharedFlow with replay 0, an extra buffer of 1 and BufferOverflow.DROP_OLDEST. Alongside them sits state like isBusy as an ObservableField. loadOrder fetches a DetailedOrder through OrderRequestRepository2, but that result is never surfaced to observers. I'll add another shared flow typed on DetailedOrder with the same configuration. A loaded order is an event, not persistent state. Replay 0 means a fragment that resubscribes, such as after rotation, won't reopen an old order. Keeping one buffered slot and dropping the oldest lets emission succeed without suspending when the collector is slow, and the newest order wins. That fits, because only the latest selection matters.

loadOrder probably has to emit only after the repository marks the order as selected, and the fragment's collector has to start consuming it. A test should check three things: a successful load emits exactly the selected order, a failed load emits nothing, and two quick loads with a stalled collector leave only the latter in the buffer.